The dialog helper and screen utility classes are imported from a different package path in nearly every file. This file uses its own path for each. Every file should import `DialogViewHelper` and `ScreenUtils` from one canonical package, so the imports resolve consistently and the build stops depending on scattered aliases.

This file imports `DialogViewHelper` from `lib.core.base.ui.holder` and `ScreenUtils` from `vendor.layout.core.support.utils`. Other dialogs and screens pull the same two class names from a dozen unrelated paths, such as `ui.helper`, `screen`, `support.framework.base.dialog.helper` and `lib.ui.kit.dialog.helper`. The class bodies are probably meant to be the same in every case, but each file resolves against whatever path it happened to get. I'm settling on `lib.wrapper.core.ui.helper.DialogViewHelper` and `ui.screen.adapt.common.utils.ScreenUtils`. The shared dialog base wrapper moves to these paths too, so everything lines up with it.

Here only those two imports change. The `MoneyFormatter` import from `lib.core.base.util` stays as it is, and so do `HolderHelper`, `BaseDialog` and the request helpers. The real check is compilation. I still need to confirm the new packages exist and expose the same methods this file calls, and that no file in the project still points at an old path.